The test withoutViewerEachEntryOpensAdobeReader rebuilds an identical ResolveInfo for Adobe Reader on every loop iteration, once per document. That repetition clutters the loop and hides which parts really vary per entry. The resolve info should be set up once, with the test's behaviour unchanged.

Right now the test launches the activity and turns on activity checking. Then, for each position below DOCUMENTS, it builds a pinned ACTION_VIEW intent with that entry's content URI, the PDF type, the default category and the ADOBE package. Inside the same iteration it also creates a new ResolveInfo whose activityInfo has packageName ADOBE and name ADOBE + ".Main". Only the intent depends on the position. The ResolveInfo comes out the same every time, so building it in the loop is noise and makes the loop look like each entry needs its own resolver.

I'll build the ResolveInfo once, before the loop, and keep registering it against each pinned intent through addResolveInfoForIntent. One thing probably needs a look: whether the shadow package manager keeps that object by reference or changes it once registered. Nothing changes it after setup, so reusing one instance should be fine. The test's assertions stay the same: every tapped entry still resolves to Adobe Reader.